The ad-break countdown flag in AdBreakUiConfig, like the live ad-break flag, is read through the plain boolean lookup on the gatekeeper store. We want these ad-break boolean gates read through the options-aware lookup, the same way across the ad-break configs, so their values resolve consistently.

Today the AdBreakUiConfig constructor reads isCountdownEnabled by casting gatekeeperStore to Gatekeeper and calling getBooleanOrDefault with the gate id, a false default and ConfigDefaults.DEFAULT_LOOKUP. The int settings maxWaitMs and pollIntervalSeconds use getIntOrDefault. isTextOverlayEnabled uses gatekeeperStore2.isGateEnabled. The live ad-break config reads its isEnabled flag with the same plain boolean call, so the two should move together. I switch only the boolean read to getBooleanOrDefaultWithOptions. The arguments stay the same: the id, false and DEFAULT_LOOKUP. That keeps the default and the lookup mode exactly as they are and changes only which resolution path is used.

I leave the int reads and the isGateEnabled call alone. They take different methods, and this change is only about the boolean-with-lookup pattern. Other callers of getBooleanOrDefault probably need a look too. A test should pin down two things: with the gate unset, isCountdownEnabled is still false, and a configured value is picked up through the new method.